When adding to the cart fails with a 404 and no callback is supplied, the stale cart is never dropped, because DeleteCart is not dispatched. A 404 should always clear the cart, whether or not a caller passed a callback, so later cart operations don't keep failing.

In AddToCartErrorHandler, the when on it.message sits directly inside callback?.invoke(...). Kotlin's safe call skips evaluating its arguments when the receiver is null, so with a null callback the whole when never runs. The 404 branch, which dispatches DeleteCart, is skipped entirely. The existing comment even spells this out as if it were intended. The error block in TicketingServiceImpl uses the same inline pattern, so it has the same flaw and needs the same fix.

My fix is to compute the result into a local value first and only then call callback?.invoke(result). That keeps the mapping as it is: "400" gives LIMIT, "404" dispatches DeleteCart and returns its result, and anything else, including a null message, gives ERROR. I'll also correct the comments in both places. A test should run the handler with a null callback and a "404" message and assert that DeleteCart is dispatched. With a callback present, it should check that "400" and a null message deliver LIMIT and ERROR.